The comments in the data savings settings fragment refer to lifecycle steps and helpers by names that mean nothing to a reader: p1, o1, onInflateContent, Q.a, c(this), owner.C0() and U0. Anyone maintaining the screen has to guess which callback creates or clears the view binding, when the settings listener is removed, and what the free-data dialog callback actually does. Please rewrite these comments in terms of the real fragment lifecycle and the calls the code makes, so the documented contract matches what the code does. Behaviour should stay exactly the same.

The class header, the field doc on binding, the doc on showFreeDataDialog, the comment before setting the image quality label and the comment in onAttach all describe real behaviour through names whose meaning is unclear. The code itself is readable. onAttach calls settingsManager.addListener(this). showFreeDataDialog calls getLifecycle().addObserver with a UiBridge. The image quality label is resolved with getResources(). So the comments are simply out of step with the code they sit beside, and the binding's nullability, which updateUi, updateStatisticText and updateCompressionUi rely on without checks, is stated against steps nobody can find.

I want to map each opaque name to the matching fragment callback or call rather than delete the comments. The binding's lifetime and the listener pairing are exactly the facts a maintainer needs. The listener pairing becomes onAttach to onDetach. The binding's window becomes onCreateView to onDestroyView. The Q.a and c(this) description becomes the UiBridge callback that is added to the lifecycle and, once resumed, removes itself from the owner's lifecycle before choosing and showing the dialog. U0 becomes the fragment's resources, which matches the getResources() call already there. Before I commit to these, I will check that onDetach really calls removeListener, that onDestroyView really nulls binding, and that the callback body does the removal as described. I probably won't find a surprise, but the comments should not claim something the code does not do.

Only comments change, so there is nothing new for a test to pin down. Building is enough, plus a read-through to confirm that every lifecycle name the comments now use is one the class actually overrides or calls.